BaseListAdapter is changing its contract: the per-row bind hook gets a new name, and the adapter exposes its context under a new name. BadgeAdapter still overrides the old hook and reads the old context property, so it no longer compiles against the base class. The badge list should bind badges exactly as it does now.

BadgeAdapter overrides convert and passes mContext to ImageUtils.loadImageQuietly. The badge id string is parsed, and a non-numeric or empty entry falls back to 0 and is skipped. The sibling adapters for gifts, lovers, guardians and recharge tasks are being written against the renamed members: they override bindItem, and the lover and guardian adapters read context. BadgeAdapter has to follow the same contract. I could keep a convert shim in the base class, but that would leave two entry points for one hook, and the other adapters already use only the new one.

The change is a rename. The signature stays holder, position and item. The parsing, the 0 fallback and the skip do not change. I still need to check for any other subclass or caller that uses convert or mContext. A test should confirm that numeric ids load a badge URL, and that empty or non-numeric ids load nothing.